The hour-filter options in appointment search rely on accessors that no longer line up with the current model and resource-helper APIs. The time-range label fields and the string-formatting method they use were renamed elsewhere in the project, so this presenter no longer builds. It needs to work against the current names again, and each option should still read "start until end", "from start" or "until end" exactly as before.

The presenter loops over the time ranges. For each one it formats the start and end as times, then builds a message with the apt_hour_filter_until and apt_hour_filter_from strings and adds it as a SelectionItem next to the range's description. Right now it reads timeRange.labelStart and timeRange.labelEnd and calls resources.formatString. The rest of the codebase has settled on startDate/endDate field names, as CalendarData now uses, and on getStringFormatted for the resource helper, as AppointmentMessageBuilder now calls. This file still uses the old names, so it probably no longer compiles. I'll switch to timeRange.startDate and timeRange.endDate and to resources.getStringFormatted, and leave everything else alone. I'm not adding a compatibility alias for the old names. Two spellings of the same accessor would only drift apart again.

The null handling has to stay exactly as it is. When both ends exist the message is the start text plus "until end". With only a start it is "from start". With only an end it is "until end". With neither it is an empty string. I should check that AppointmentDateRange's startDate and endDate really carry the same values the old label fields did. A test should pin down all four cases and confirm the item order still matches timeRanges.